The recycler adapter spots header and load-more rows by comparing each item's "uniqueid" to the raw literals "456123" and "321654". The same literals appear in other recycler classes. Identifying these rows should rely on each component's own id, so that the checks cannot drift out of sync.

In onBindViewHolder, the adapter reads the item's "uniqueid" and compares it, ignoring case, to "456123" to get the isHeader flag and to "321654" to get the isFooter flag. Both flags go into setLayoutParams and change its width and height rules. The layout manager's getSpanSize already uses MIARecyclerViewHeaderComponent.unique_id for the header but still uses the literal for load-more. The section wrapper uses both literals. If a component's id ever changed, these checks would silently disagree and the rows would get the wrong size.

I am replacing the literals with MIARecyclerViewHeaderComponent.unique_id and MIALoadMoreComponent.unique_id. I am not adding a local constant, because that would just be a second copy of the id. I still need to check that both fields hold the old values, or the behaviour changes. The same swap goes into the layout manager and section wrapper, with imports added in the section wrapper. A test should bind a header item, a load-more item and a normal item, and check that each gets the right layout params and span.